The Javadoc on Framework and on NamedService documents the XML for a named service as &lt;service name=".." class=".."/&gt;. That is not how such an entry is written. Anyone following the docs writes a framework.xml entry that does not work. The comments should state the real form of the entry.

The class Javadoc says services are found by name through a &lt;service name=".." class=".."/&gt; entry, and the NamedService Javadoc repeats that form. The class attribute, though, probably selects the element's own type for the inflater, which is why NamedService has to be named there as Framework$NamedService. The target service class is then carried by a separate service attribute. I should still check the NamedService constructor and the inflater code to confirm which attribute each one reads. As things stand, the comments steer writers of framework.xml toward an entry that does not work.

I'll only change documentation. The class comment will show name and service. The NamedService comment will show the full element, with class pointing at Framework$NamedService, name, and service. It will also say that the class named by service is built with (Context, AttributeSet) and falls back to (Context). Behavior doesn't change, so no test is needed. At most, I'll check that res/xml/framework.xml already uses the documented attributes.